The icon widgets built in this dispatch code are configured through members with vague names: a `frame` object that holds the scale, an `offset(...)` call, and a boolean called `flagged`. Readers cannot tell what these do without digging into the widget class. The widget's API is being renamed so its members say what they mean, and every caller, this one included, needs to use the clearer names so the project still builds and the icons look the same.

In three places, this runnable creates an `IconWidget` of 48 by 48 from a descriptor or episode info. Each time it doubles the scale through `frame.scale`, shifts the icon by -34, -31 through `offset`, and sets `flagged` to true. The names say little. `frame` is probably the widget's model or state object. `offset` reads like a query but is really a setter. `flagged`, judging by the negative offset of roughly a third of the scaled size, probably marks the icon as drawn centred around its position. The widget class is getting clearer member names, so every call site has to switch to them or it will not compile.

I am doing a plain rename and not wrapping the three setup steps in a helper or a constructor overload, even though the same block appears three times. Keeping the calls as they are makes it easy to check that nothing else changes. The new names are `model.scale`, `setOffset`, and `centered`. I have to confirm in the widget class that `setOffset` and assigning `centered` do exactly what `offset` and `flagged` did, with no extra side effects such as a relayout that the old path skipped. The null-info case in the second and third sites should still build a widget the same way.

Other callers of `IconWidget` elsewhere probably need the same update, so I still need to search the project for them. A test, or at least a visual check, should confirm that a scaled icon keeps scale 2, keeps its -34, -31 offset, and still renders centred.